The coupon list test is flaky. It expects exactly C1, C2 and C3, so it breaks whenever stub-server state carried over from other tests changes the held coupons, for example after a payment uses C1001. It should only check that the held, unused, valid coupons appear and the expired one does not.

Right now accountCouponsShowHeldUnusedOnesAndACodeAddsOne asserts that couponIds(list) prints exactly "[C1, C2, C3]". That depends on how far the stub backend's seeded state has drifted. The payment test in HoldingsTest uses C1001, and until now the server was only created once. The test host is moving to a fresh StubServer built from StubState.load() on every application start. Even so, I don't want this assertion to depend on the exact set or its order, because some coupon such as C1001 may or may not be present. What the test really cares about is which coupons must show and which must not.

So I'll assert that the list containsAll of C1, C2 and C3, and that it does not contain C4, the expired one. That needs assertFalse imported. I'll add a short comment saying why the check is looser. The code-redemption half of the test stays as it is.